Tapping a new clip stops the clip that is playing, but its MediaPlayer is never freed, so every tap leaks a native player. The previous player should be fully released when a new clip starts, and a test should check that it ends up released.

In the TocarAudio branch of AudioSharedViewModel, the current player is stopped if it is playing. Then MediaPlayer.create builds a new one and the old instance is dropped without release(). That is why the test only sees the first player in State.STOPPED. The fix is to call release() on audioPlayer.mediaPlayer after the stop check and before the new one is created. I keep the stop guard. I make the release unconditional and null-safe, because a paused or finished player also holds resources even though isPlaying is false. AudioNotificationSetter currently starts with a bare new MediaPlayer() that nothing uses. I initialize it to null instead, so the first tap has nothing to release and no idle player is leaked.

While in this file, I also close the raw-resource input stream in the share path by wrapping it in use, since it is currently never closed. The test should now expect the first player to reach State.END after the second tap. It should still check that stopping the app clears audioNotificationSetter.mediaPlayer.